In the select, filter and find dialogs, a regular expression that contains capital letters never matches. For example, "README\.md" finds nothing, even though README.md is right there. Regex patterns should match file names regardless of case, the same way glob patterns already behave, so users can type names as they appear.

The criteria builder in MKCommander turns each ";"-separated part into an expression. For globs it lower-cases the text before escaping. With regex on, it passes the trimmed part through untouched. The doc comment says names are matched lower-cased, so an expression with any upper-case literal can never match the lower-cased name. That is why "README\.md" misses.

Lower-casing the regex text as well, the way globs are handled, looks like the obvious fix, but it would change what the expression means. Classes such as \D, \S and \W would become \d, \s and \w, and \Q…\E quoting would break. Prefixing each part with the inline flag "(?i)" keeps the user's expression intact and makes it case-insensitive. A user's own inline flags still work after it. The glob branch stays as it is, and the doc comment should say "regardless of case". The test should pin down two things with README.md and other.md present. The select dialog with regex checked should mark only README.md, and a regex find for "README\.md" should list only README.md.